Scanning a QR code from a gallery image fails silently for many ordinary codes. A location code with no place name, a bitcoin address with no amount, an ethereum address with no query, or a UPI payment link that lists fewer fields or lists them in another order never reaches the result screen. The catch-all swallows the error. Codes that leave out optional parts should still open the result screen with what they contain. The email link we build also has stray spaces after "subject=" and "body=", and it is malformed when there is a body but no subject. The picked image's input stream should also be closed after decoding.

Today the gallery path in GenerateFragment opens an InputStream on the picked uri and hands it to BitmapFactory.decodeStream, but nothing closes that stream. Then, for each code type, it splits the text and indexes into the pieces as if every optional part were present. Any missing piece throws an ArrayIndexOutOfBoundsException. That lands in the outer catch, so the user gets no result screen and no message. The cause is the same everywhere: the parsing assumes a full, fixed shape.

For the stream, I'll wrap the open in a try-with-resources and assign the bitmap inside it. The decode still happens before the null check. The null check stays as it is: an undecodable file is still dropped without a message. For geo, the code takes mStrApl[1].split("q=")[1], which throws when there is no "q=". I'll check for "q=" and take the substring after its first occurrence, or use an empty string. Taking the substring after the first "q=" also keeps a name that itself contains "q=", which the split version would cut short. A geo text with no comma at all still throws on mStrApl[1]. I'll update the comment to say that, rather than pretend it is handled.

UPI is the one that needs a real rethink. The current code reads mArray[1] through mArray[4] by position as payee name, note, amount and currency, and takes element [1] of each split on "=". A link with only pa and pn throws on mArray[2]. A link with the fields in another order gets mislabelled. The comment above it even admits this. Rather than add length guards around each fixed index, I'll loop over every field after the first and split each on "=" with a limit of 2, so a value containing "=" survives. Then I'll match the key: pn, tn, am, cu. Fields without "=" or with other keys are skipped. The labels and their "label: value\n" formatting stay the same. Field order now follows the link rather than a fixed order, and absent fields simply don't appear.

For bitcoin, mArray[1].split("&") throws when the address has no "?". I'll fall back to an empty array so the loop just doesn't run and only the account line is written. For ethereum I'll guard the mArray[1] access the same way and show an empty amount. Note that a query with no "=" would still throw there. I'm only covering the missing query case.

The email builder, separately, appends "?subject= " and "&body= " with a trailing space, which puts a leading space into the values. It also uses "&" for the body even when there was no subject, so no "?" starts the query. I'll drop the spaces and choose "?body=" when mSubject is empty, "&body=" otherwise. The stray getString calls beside them do nothing, but they aren't part of this problem, so I'll leave them.

The test should pin down the shapes that used to fail. Take "upi://pay?pa=shop@bank&pn=Shop": the expected name is "Add: shop@bank\nPayee name: Shop\n". For "geo:12.5,3.1" it should be "Latitude: 12.5\nLongitude: 3.1\nLocation: " with an empty location. A bare bitcoin address should give just "Account: …\n". Each goes through pickAndAnswer so the real gallery path, including the stream handling, is exercised. It would also be worth checking UPI fields in a shuffled order, but these three cover the regressions.